The parcelable write methods for our models, SelectedShareModel among them, read private fields through an untyped reflective helper with an unclear name. Each result is an Object that the caller must cast to Boolean, String, Parcelable or a model type. The casts are noisy and easy to get wrong. I want these field reads to be type-checked and readable, with the serialized output left exactly as it is.

SelectedShareModel$$Parcelable.write reads isCollage, imageBitmap, isSelected, FbPageID and model through e4.a.f0.a.G(SelectedShareModel.class, instance, name). Each call returns an Object that is cast by hand at the call site, for example (Boolean) and then booleanValue(), or (RecentShareModel). If the cast names the wrong type, it fails only at runtime, and the helper's name says nothing about what it does. I am switching to InjectionUtil.getField, which takes the expected type as its first argument and returns that type, so the manual casts go away. The write order stays the same: tracker.put, then isCollage, imageBitmap, isSelected, FbPageID, then the nested RecentShareModel$$Parcelable.write with the same tracker. That order has to keep matching read(). The Boolean fields are still unboxed, so a null value would still throw as it does now.

The same replacement is needed in the other generated parcelables: DrataVelSelectionDataModel, ImageGalleryImageAdapterModel, CouponDataModel and probably more. This applies to null checks too, as in CouponDataModel's minCartValue. I still need to check that InjectionUtil is imported wherever it is used. A test should write each model to a Parcel and read it back, then check that every field, including the nested model, survives the round trip with the fields in the same order.